The airport detail tests swipe to London's card and open the detail by running the scheduler for fixed amounts of time. One loop steps the pager twenty times at a tenth of a second each. Another step idles for one second after a tap. These tests depend on timing rather than on the state they actually need, so they can fail or drag when loading gets slower. They also repeat the open-a-trip and open-a-detail steps that other tests already have. The tests should wait until the pager has settled on the airport card, or until the detail is visible, and only then assert.

Right now `londonCard()` builds the activity itself from `TripDetailActivity.createIntent` with `RuntimeEnvironment.getApplication()`. It calls `setCurrentItem(2)` and then runs a loop that calls `computeScroll()` twenty times, with `idle(0.1)` after each call. Nothing checks that the pager really landed on the card. `detail()` clicks `meByTapCard`, idles for one second, and then asserts that the content view is visible. Both helpers guess at how long things take. In the maps test, `assertNotNull(svg.getDrawable())` runs right after a `waitFor` that already asks for the same condition, so it adds nothing.

My plan is to use the shared pieces. `TripDetailActivityTest.open` now waits until the map has more than one marker. I am adding an `openDetail(activity, tap)` overload there. It clicks the given view and waits until `detailFragment` and its view both exist and the content view is `VISIBLE`. The existing one-argument `openDetail` will call this overload with `bottom_layout`. Then `detail()` becomes a single call that passes the `meByTapCard` view. For the swipe, I will keep calling `computeScroll()` inside a `waitFor` predicate and stop once `activity.detailFragment` is an `AirportWeatherFragment`. I think that is the clearest sign the pager has settled on the airport page, though I should confirm that the activity really sets `detailFragment` when the page changes. I prefer this to a longer fixed loop, because a longer loop only makes the guess bigger, and it still says nothing about whether the card arrived.

There are edge cases to handle. `computeScroll()` must stay inside the predicate, because otherwise the scroll never moves forward under Robolectric. `openDetail` must check `detailFragment` and its view for null before it reads `getContentView()`, because the predicate runs before the fragment is attached. `storeTrip` and `waitFor` now come as static imports from `Fixtures`. This means the base-class `storeTrip` and the `RuntimeEnvironment`/`assertNotNull` imports are no longer needed here, and I still need to check whether anything else uses them. I assume `waitFor` has its own timeout, so a state that never arrives will fail the test instead of hanging it. I should check that as well.

For the tests themselves, the London card still has to come from page 2 of the adapter. Opening it has to give a detail that is visible. The maps case should still find four navigation items and a visible SVG whose drawable has loaded.